The PG owner notification service, and several activities such as Prebooking, DisplayPgDetails and PGDetailsOne, talk to the Firebase Realtime Database through single-letter calls like a(), b(), f() and overridden a(DataSnapshot)/a(DatabaseError) callbacks. Those names are not the documented methods of the Firebase library, so the code cannot be read or checked against the SDK, and it is unclear whether it builds against the library we depend on. The Firebase access should use the library's documented names so the project builds and can be maintained. Behaviour, including database paths, notification rules and expiry handling, must not change.

Right now the service builds its references with FirebaseDatabase.a().a("Staysafe") and then chains a("ownerlist"), a(uid), a("pglist"), and it registers listeners through the same overloaded a() and b(). Inside the callbacks it iterates f(), reads values with a(String.class), keys with e(), child counts with c(), references with d(), checks hasChild as b("arrivingdate"), and removes with b(). The ValueEventListener subclasses override a(DataSnapshot) and a(DatabaseError). It is unclear why these names are used. They do not match the Firebase Realtime Database API, and many call sites depend on overload resolution by argument type to mean different things.

So the work is a faithful rename, and the trap is that one letter covers several operations. On a DatabaseReference, a(String) is child, a(ValueEventListener) is addValueEventListener, and a(Object), as in a(0) on the userlist prebooking node or a(1) after d(), is setValue. b(listener) is addListenerForSingleValueEvent, while b() with no argument is removeValue. On a DataSnapshot, a(String) is child, a(Class) is getValue, and b(String) is hasChild. I have to decide each call from its receiver and argument type. A blind search-and-replace would, for example, turn the setValue(0) that clears userlist/<userId>/prebooking into a child lookup, or turn removeValue on an expired booking into something else.

The callback methods need the same care. Once the interface methods are onDataChange and onCancelled, any @Override still named a() fails to compile. That is useful, because it flags every missed listener, including the nested single-value read of the PG's "name" that feeds fireNotification. I could also add a thin wrapper class that keeps the letter names and forwards to the SDK, which would touch fewer lines. But that keeps the code unreadable and adds a layer nobody wants, so I am calling the documented API directly.

The logic has to come through untouched. The ownerListeners and prebookListeners maps still get put(listener, ref). That keeps working because addValueEventListener returns the listener it registered, and removeListeners can keep detaching by reference. The condition that counts a booking stays as notifiedTimes non-null and equal to 0 with exactly 6 children. The expiry check still reads arrivingdate as a String and parses fixed substring positions. The "type" preference check for "o" stays inside the prebooking callback. I am not changing the shared countPrebooks field or its resets, since fixing those is a separate task from this rename.

The same pattern appears in Prebooking, DisplayPgDetails, PGDetailsOne and probably other screens, so they move to the documented names together. Otherwise half the project would compile against one API and half against another. Some single-letter calls there are not Firebase calls, such as progress.a(), progress.b() and progress.c() on the progress helper in Prebooking. Those belong to something else and stay as they are for now. They probably need the same treatment later, once I check what that object is.

For verification, the first check is that the project compiles against the real Firebase SDK with no leftover letter-named calls on Firebase types. Beyond that, a test against the database emulator should pin down behaviour. An owner whose pglist points at a PG with a prebooking entry that has notified equal to 0 and six children should produce one notification titled with the PG name, and that entry's notified value should become 1. An entry with a past arrivingdate should be removed from pglist/<pgId>/prebooking, and userlist/<userId>/prebooking should be set to 0. A non-owner type should count nothing.